The TilesTables classes each give the 20 by 20 int grid behind getMapPosition a different name, such as packedActions, actionTable, packedTable, classTable or flagTable. Several of these names suggest parser actions rather than map data. The doc comments on newMapping also say it returns TileMapping "cells" when it returns the rows. I want one consistent, accurate name across these classes so readers aren't misled.

In this class the grid is held in a private final field, packedActions. The constructor fills it from a static builder, buildPackedActions, which builds a fresh array each time. getMapPosition then returns the live array. The name comes from the packed high/low layout of the values. It doesn't match what the getter exposes, and the sibling classes each use a different name for the same kind of field. I'm renaming the field to cells and the builder to buildCells, and the same field rename goes into the other TilesTables classes. The getter name stays as it is, so callers are unaffected. The builder's comment about the two packed halves also stays, because the values don't change.

There is one catch. The newMapping comment already says "cells" for the TileMapping output, which that method returns through the rows field in at least one sibling. Once the field is named cells, that wording would clash, so the comment should say rows. The getMapPosition comment needs to name the new field. This is a pure rename, so no behaviour changes. A test only needs to check that getMapPosition still returns the same live array on each call and that the contents are unchanged. It's probably worth grepping for any remaining references to the old names, including reflection, across the other changed classes.